Selecting a payment method in the payment selection screen sends its analytics event through a `style` object imported from the Passport library's resource class. That is the wrong source, and it likely fails to compile or report. The selection event should go through the payment SDK's own analytics events instead.

Right now `selectPaymentMethod` sets `currentOption` and then calls `style.paymentSelect(selectedMethod, isAnimated).report()`. `style` resolves to `com.yandex.passport.R.style`, a resource container from another library. It has no business producing payment analytics, and it is unclear how it ended up here, probably through a bad auto-import. The fix is to build the event from the SDK's analytics entry point, `Analytics.events.paymentSelect(...)`, with the same arguments, and still call `.report()`. Then I can drop the Passport `R.style` import completely so nothing in this file depends on that library's resources. The SDK's own `com.yandex.payment.sdk.R` import stays.

I still need to check that `Analytics` is reachable from this file, either in the same package or via an existing import, because no new import is being added for it. I also need to confirm that `paymentSelect` takes a `PaymentMethod` and a Boolean. A test should pin down that choosing a method, animated or not, reports exactly one payment-select event carrying that method and the animation flag. The screen-state transitions that follow, such as "NEW_CARD" leading to `ScreenState.Bind`, stay unchanged.